The doctor group list crashes when a group has no contact list, such as a group with an empty id. Such groups should show as having no children. Also, selecting and deselecting members should correctly add and remove their ids from the sub-selection list, with no duplicates or stale entries.

Right now getChildrenCount calls size() on groups.get(groupPosition).getContacts() directly, and the comment assumes that list is never null. A group without a contact list, probably one with an empty group id, returns null, so expanding or laying out the list throws a NullPointerException. The smallest fix is to return 0 when getContacts() is null. Making the model always return an empty list would also work, but it touches more than the adapter. Other adapter methods that read getContacts(), such as getChild, probably need a look too, although with a child count of 0 they shouldn't be called for that group.

In the selection handler, subtempList holds cids because it adds b.getCid(). Yet the contains and remove checks pass the bean b, so contains never matches, which lets duplicate cids build up, and remove never removes anything. Both checks should use b.getCid(), matching what gets stored. Tests should cover a group with a null contact list reporting zero children, repeated selection leaving exactly one cid, and deselection removing that cid.